Several test classes (the cast, viewer, playback, grid, drawer and action job tests among them) each carry an identical private helper that looks up the cached media item for a path from the main database. The copies can drift apart and add clutter and imports to every test. The lookup should live once in a shared test support place, with every test using it.

In CastJobsTest, the private static media(String path) helper calls CloudStatusRegistry.findMedia with the path and the main database, which it gets by casting SyncApplication.getAppContext() to SyncApplication. The other job tests hold word-for-word copies. These tests already share StartedApp, which starts and stops the app through StartedApp.stop(). That makes it the natural home for the helper. I will add a public static media(String) there, with a short doc comment saying it returns the cached item at a path, or null. Its body stays the same, so null-on-miss behaviour and every call site are unchanged.

In CastJobsTest the helper is then statically imported from StartedApp. The local copy goes, and so do the imports it alone needed: ContentMedia, SyncApplication and CloudStatusRegistry. StartedApp itself needs imports for ContentMedia and CloudStatusRegistry. Each test class gets the same treatment, but imports that a class still uses elsewhere must stay. DrawerJobsTest keeps CloudStatusRegistry because it calls setShowHiddenFiles, and the viewer and grid rules tests keep ContentMedia. No new test is needed. The existing suites compiling and passing unchanged is the check.